The utility class that backs the open framework's device, category and DDA handling has collected small readability problems. Several methods store a query result in a local only to return it on the next line. Some values are cast to types they already have. Names are misspelled ("Feild") or misleading: a parameter holds one type but is called colTypes, and an iterator over column names is called rowsIterator. Please tidy these so the code reads plainly and reviewers are not misled. Behaviour, return values and map keys must stay exactly as they are.

The class works, but several methods read worse than they need to. The query builders (buildConfCategoryDO, buildConfLogicalEntityDO, buildConfDevicePackageDO, getExistingDO, and the method that ends with query.setCriteria(criteria)) each assign the result of DataAccess.get to a local and return it on the next line. That local adds nothing. Both expansion-step readers cast getOpenFWConfig().getList(...).get(stepCount) to String before passing it to Integer.parseInt. The child-entity lookup casts getConfAddnlFieldData().get(addnlFieldRef) to String. getTabularJSONFromOpenFW casts the row value to Object inside String.valueOf.

The naming is a bigger problem than the noise, because it can mislead. In getCategoryAdditionalProps and the device-type variant, the loop variable is categoryDefaultFeild, and in getCategoryAdditionalProps the list is categoryFeild. The list holds many Properties entries, so I'll call it categoryFields, and the loop variable becomes categoryDefaultField. The private overload getDFDataForDevice(long, Integer, String) takes a single type but calls it colTypes, which suggests a collection. It becomes colType. In the row loop, rowsIterator actually walks dfColumnNames.keySet() while an outer rows iterator walks the rows. That pairing invites confusion, so it becomes colNameIterator.

I'm making these changes in place rather than restructuring. For example, I could pull the shared "fetch category fields, collect display names" loop into a helper, since the two category methods duplicate it. That would widen the change and mix a refactor with cosmetic cleanup. The aim here is zero behaviour change, easy to review line by line. Other classes in the framework are getting the same kind of rename and inline treatment, so this one should match.

Dropping the casts is only correct if the static types already match. The (String) casts on getList(...).get(...) compile away only if getList returns a list of String. The default passed in is built from Arrays.asList of string literals, which suggests it does, and the compiler will confirm. The same goes for getConfAddnlFieldData, which probably returns a map with String values. The (Object) cast inside String.valueOf needs the most thought. If the value's static type were char[], the cast would select a different overload. Row.get most likely returns Object, and then the call resolves to valueOf(Object) either way. A null value still becomes the text "null", and the JSONObject constructor still rejects that as before. I'll verify the return type of Row.get before removing the cast.

The renames are all local variables and parameters of private or local scope, so no caller anywhere needs to change. The public signatures of getCategoryAdditionalProps, getTabularJSONFromOpenFW and the expansion-step methods stay the same. The map keys "defaultProps" and "dfProps" and the ConfException message text also stay the same. Only the variable name inside the "Unknown column type" message's expression changes.

Since nothing observable should move, existing tests should pass untouched. A test that pins this down would check four things. getDDAExpansionSteps should still return 25, 15 and 10 for indices 0 to 2 with the default config. The logical-entity variant should return 15, 10 and 5. getCategoryAdditionalProps should still produce a "defaultProps" list with displayName, isMandatory, type and dataType entries for each column type, and still throw ConfException for an unknown type. getTabularJSONFromOpenFW should parse a stored JSON string from the first row and return null for an empty result.